The swipe-to-refresh handler for the saved-media screen does not work with the real AndroidX and kotlinx.coroutines APIs. It implements an unclear interface name, SwipeRefreshLayout.h_2, with a method `a()`. It also calls single-letter helpers for the null check and for launching the reload job. It should be a normal OnRefreshListener that starts a saved-media reload on the main dispatcher on each swipe, so the screen compiles and refreshes like its sibling screens.

Today RefreshListener2 holds a SavedMediaFragment and, in `a()`, reads `SavedMediaFragment.companionValue`. It null-checks the fragment through `g.p.b.e_2.d`. It then calls `d.f.n.J` with `h.a.o0.n`, `h.a.q1.l.b`, a 0, a new `SavedMediaRefreshJob(fragment, null)`, a 2 and a null. The names are unclear, but the shape matches a fire-and-forget launch on a global scope with a main-thread dispatcher. The other refresh listeners in the package have the same problem, so I am moving them all to the same real APIs together.

I implement SwipeRefreshLayout.OnRefreshListener and override `onRefresh()`. The null check becomes `Intrinsics.checkNotNullParameter`. The launch becomes `BuildersKt.launch(GlobalScope.INSTANCE, Dispatchers.getMain(), CoroutineStart.DEFAULT, …)`, with a lambda that builds `SavedMediaRefreshJob(fragment)` and calls `invokeSuspend(continuation)`. That depends on SavedMediaRefreshJob having a one-argument constructor, which still needs a look. The static read moves to `SavedMediaFragment.DEFAULT_STATE`, which the fragment must expose. I keep the unused local `dispatcher`, now `Dispatchers.getDefault()` typed as CoroutineDispatcher, so the body mirrors RefreshSwipeListener. A shared helper could remove the duplication, but matching each listener's shape keeps this change mechanical.

As before, every swipe starts another job, and nothing checks for one already running. I am not changing that here. A test should check that the listener can be registered as an OnRefreshListener, and that `onRefresh()` runs the saved-media reload for the fragment it was built with.